Every boss's client rendering test starts its own game and joins a viewer by hand. Each one lays its own stone floor at a hand-picked far-off z offset and carries its own copies of the same small helpers: spawning, ticking the server, rendering a frame, reading boss-bar sprites and progress width, and counting particles. The copies are drifting apart, and each new boss test needs yet another unused offset. The client tests should share one setup, one teardown and one set of inspection helpers. The Hollow Twin test should keep asserting exactly what it asserts today.

Right now the Hollow Twin client test starts a fresh Launcher in a TempDir for every test. It lays stone at y = 63 across a 41 by 37 patch around z = -11000 and joins a client named "viewer", then switches that player to creative. Teardown discards every entity within 64 blocks of the area and disconnects. The test also defines its own place, tick, frame, sprites, progressWidth and particles. The Condor and Bellwether tests do the same at -9000 and -6000, and the Stiltmother test has its own variants. That is how the duplication and the offsets pile up. The offsets exist only so tests don't trample each other, and the helpers differ only in small ways, such as which particle class they count.

The server half of this is already handled: the Stiltmother test uses Site for its world setup. So I'll let Site own the world: the fill, spawning at a yaw, ticking, using the held item, and teleporting. I'll add a View beside it that joins the viewer to a Site, in creative when asked, and exposes the player. View will also carry the client-side readers as static helpers. That split matches the two halves of these tests. A shared base class would be the other option the code suggests, but static imports fit better with the assertions and leave each test free to keep its own fields.

Coordinates change meaning, and that is where mistakes would creep in. Everything becomes relative to the site. The floor is layer 0, spanning -20..20 in x and -4..32 in z, so entities stand at y = 1 instead of 64, and every z loses its offset. The twin goes to (0.5, 1, 10.5) facing 180, as place used to do. The echo goes to (4.5, 1, 10.5). The viewer's step back becomes a teleport to (0.5, 1, -3.5). The player still joins at the spawn point View chooses, which should stay at (0.5, 1, 0.5), just inside the floor's -z edge, looking along +z, because the frames depend on what is in view. I still need to check that Site gives each test its own area, since that is what replaces the manual offsets.

Teardown needs care. The Hollow Twin test relied on its AABB sweep to remove the mirror echoes the twin summoned. The Condor test only discarded what it had placed, plus the player. view.leave therefore has to clear everything in the site, summoned entities included, and not just the player and connection. Otherwise an echo or a fledgling lingers into the next test. Using the mirror also moves to site.use(player). It must still use the main-hand item the way player.gameMode.useItem did, or echoesDrawTranslucent loses its friendly echo.

Once the helpers move, this file keeps only what is specific to it: skin, twin, figures, icons and the local of filter. It can drop the Launcher, TempDir, ClientPacketListener, Particle, BlockPos, Entity, EntitySpawnReason, GameType and AABB imports. GuiGraphicsExtractor and Minecraft probably stay because icons and skin still use them. The Condor, Bellwether and Stiltmother client tests move to the same Site and View in the same way. Bellwether's walled floor will need a second fill for its wall.

No assertion in the test changes. The pinned behaviour is the same: one model with its own bar; progress width following health out of 182; the 0.32 kneel and folded legs; shards appearing in phase two, with three drawn models; afterimages while moving; nothing drawn after the 40-tick shatter; and no sprites left 8 ticks later. Each still has to pass against the shared helpers. If any fails, the likely cause is a relative coordinate or a helper that differs from the old private copy.